Reading a saved album picture of a QR code fails for some codes. One example is an org's code as its page draws it, where the data happen to look like a finder pattern. The decoder reports "no code found" even though the picture is a clean, unmodified code. Such pictures should be read so that the scan can open the right page.

Right now decode builds a BinaryBitmap from the pixels and runs MultiFormatReader once. The hints are utf-8, TRY_HARDER and QR_CODE only, so any exception is logged as "no code found" and the method gives up. The reader locates the code by searching for its finder patterns. When the encoded data contain a run of modules that mimics a finder pattern, the search picks the wrong candidates and misses the real ones. An album picture of a generated code is just the code alone, so the module positions can be read directly. I keep the normal finder-pattern attempt first, because camera frames and photos with surroundings need it. Only when it throws do I add PURE_BARCODE to the hints and decode the same image again.

I build the bitmap once, before the first try, so both attempts share it. The first failure gets its own log line, and the fallback keeps the existing "no code found" message. A test should encode the org code URL with QRCodeEncoder.createQRCode at 300×300 and assert that decode returns exactly that string.